Launching the coupon claim currently builds its coroutine body from a constructor that takes an extra trailing null argument. We want the claim launched from a plain suspending block, the same way as the other launch sites, so the job's work no longer carries that placeholder argument.

Today the click listener checks `mineNavigator.claimJob`. If no active job exists, it launches in the lifecycle scope of `lifecycleOwner` by passing `new CouponAddJob(couponCode, couponRepoDelegate, cancel, claimCallBack, null)` directly as the block. That object is both the claim logic and the coroutine block. The trailing null is an unclear slot that callers have to fill. The same pattern shows up in many view models and listeners that are moving together. I plan to build `CouponAddJob` from its real inputs only and pass `launch` a lambda `(s, c)` that delegates to `invoke(s, c)`. Some other sites instead pass the object itself, probably because their classes already fit the block type. I prefer the lambda here because `CouponAddJob` needs both the scope and the continuation.

The `CouponAddJob` constructor and its `invoke` signature must change to match, and other callers of that constructor still need a look. The guard stays the same. So does the assignment to `claimJob`, which ignores repeat taps while a claim runs, and so does lifecycle-scope cancellation. A test should pin down three things. A second click during an active claim launches nothing. Destroying the owner cancels the claim. `claimCallBack` still receives the outcome for `couponCode`.